The daily value configuration list screen does not build against the current nav-drawer base class. Its overrides for the main layout id, the AdMob unit id and the next-activity date do not match what the base class declares. Two calls on the action bar and the drawer toggle use names that are unclear and probably unresolved. I want the screen to compile again and keep its behaviour: no ads, the custom toolbar title, and a working drawer toggle and add button.

Right now `DailyValueConfigListActivity` overrides `mainLayoutId`, `adMobUnitId` and `dateForNextActivity` as Kotlin properties with getters. `adMobUnitId` is typed `Nothing?`. `AbstractNavDrawerActivity` probably declares these as plain methods: `getMainLayoutId()`, `getAdMobUnitId()` returning `String?`, and `getDateForNextActivity()`. If so, the property overrides match nothing, and the `Nothing?` return type does not fit a `String?` contract anyway. I'll turn them into function overrides that return the same values as before: `R.id.mainLayout`, `null` and `0L`. The unit id becomes `String?`. I'm not choosing `Nothing?`, because sibling fragments and activities are moving their `getAdMobUnitId()` overrides from `Nothing?` or `Void?` to `String?` as well, and the activity should match them.

Two call sites use unclear short names. `supportActionBar?.w(false)` sits right after `setSupportActionBar(toolbar)`. The toolbar carries its own `toolbar_title` text, so the intent is clearly to hide the default title, and it should read `setDisplayShowTitleEnabled(false)`. In `onOptionsItemSelected`, `navDrawerToggle?.g(item)` should be the toggle's own `onOptionsItemSelected(item)`. The `== true` comparison stays, so a null toggle still falls through to the add-button branch.

The null-safe calls keep the same edge cases as before: a missing toolbar skips the setup, and a missing toggle skips the drawer check. The other overrides in the file, such as `supportsBannerAds` and `suppressInterstitialDisplay`, are untouched. For checking, the module has to compile. On device, the toolbar should show only the custom title, tapping the drawer icon should open the drawer and consume the event, and the add button should still reach `pressedAddButton()`.